The cash-deposit screen hardcodes the full server address into each of its requests: the bank-list search, adding a beneficiary, and viewing beneficiaries. So do several other screens and adapters, and one of them even points at a different host from the rest. This prevents switching the app to another backend, for example a staging server, without editing every call site. All these requests should take their server base from one shared, configurable place, with the payments server as the default.

Right now this activity builds three AndroidNetworking requests with complete literal URLs. The bank-list filter is a GET that sends the typed text as the "term" query parameter. The add-cashfree-beneficiary and view-cashfree-beneficiary calls are POSTs with UserId and LoginCode. All three embed the same "…/dashboard/api/" prefix before "user-app-v5/…". The same pattern repeats in the cash-deposit beneficiary adapter, the bank-details view and the earning report. The earning report uses a different host entirely. Nothing central controls the base, so repointing the app means hunting down strings.

I'm introducing a RetrofitClient in the network package whose baseUrl() reads the "api.base.url" system property on each call and falls back to the payments server's "…/dashboard/api/" path. Retrofit's getClient() also uses it and rebuilds when the base changes. That way the AndroidNetworking and OkHttp call sites, which I'm not migrating to Retrofit here, share the same source of truth. For this activity that means the literal prefix becomes RetrofitClient.baseUrl() and the relative "user-app-v5/…" path stays unchanged. Query and body parameters stay as they are. The default ends in a slash, so the relative paths must not begin with one. Any overridden property value needs a trailing slash too. Retrofit itself rejects a base without one, and plain concatenation would glue segments together.

After this change the earning report no longer uses its separate host and follows the shared base. That shift should probably be confirmed as intended. A test should check that with the property unset, each request resolves to the payments "…/dashboard/api/user-app-v5/…" URL. With the property set, the request should follow the new base on the next call, without a restart.